The row item classes for the vehicle screens make their null checks and data-binding lookups through short, opaque helper names such as `t1.m.b.i.d`, `t1.m.b.i.c`, `t1.m.b.i.b`, `m1.k.f_2.a` and `m1.h.c.a.a`. Nobody reading `MyVehicleItem` can tell what these calls do without tracing them. I'd like these call sites to name the real Kotlin intrinsics and AndroidX classes they rely on, so the code explains itself. Runtime behaviour must stay exactly the same: the same checks, the same messages, the same bindings and the same view states.

Right now `MyVehicleItem` guards its constructor arguments `name`, `description` and `uri` with calls to `t1.m.b.i.d`. It checks each freshly created `PublishRelay` with `t1.m.b.i.c`, passing a text such as "PublishRelay.create<Unit>()". In the `ViewHolder`, it obtains the binding through `m1.k.f_2.a(view)`, checks it with `t1.m.b.i.b`, and reads a cached value from `m1.h.c.a.a` before loading the placeholder drawable. From the argument shapes, these are probably the Kotlin null-check intrinsics, a DataBindingUtil lookup and a ContextCompat field. The names themselves say none of this, so every reader has to reconstruct the meaning.

The fix I want is to spell each call out with its fully qualified, meaningful owner. Parameter guards become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Checks on values returned from calls, such as the relays and the binding fields, become `checkNotNullExpressionValue`. The binding lookup becomes `androidx.databinding.DataBindingUtil.a`, followed by `Intrinsics.checkNotNull`. The cached value is read from `androidx.core.content.ContextCompat.a`.

I am choosing fully qualified names inline over adding imports because it keeps the edit local to each call site and avoids clashes with the other short names still in the file. Wrapping everything in a local helper would hide the intent again, which is the opposite of the goal. I am keeping the member name `a` on DataBindingUtil and ContextCompat, unclear as it is, because renaming it is a separate question that needs its own look.

Behaviour must not drift. The message strings ("name", "description", "uri", "androidView", "item", "binding.progressBar" and so on) stay word for word. The mapping has to be exact: `d` maps to the parameter check and `c` to the expression check, because mixing them up would change the exception text a caller sees.

Several things stay untouched. These include `m1.k.i` for `loadingState`, the `f.h.f.*` hierarchy builder, the `enabled ? 8 : 0` visibility and the `setDimmed` calls. Those are out of scope, and I won't guess at them. The same renaming applies to the sibling items `VehicleListItem`, `EmptyChargeTokenItem` and `ChargePointStatusItem`. In the last two, the superclass `m1.k.a` also becomes `androidx.databinding.BaseObservable`, which its `j(66)` notify call probably relies on. Other row items likely use the same helpers and need a sweep too.

A test should pin down that a null `name`, `description` or `uri` still throws, with the parameter name in the message. It should check that a view without a binding still fails in the `ViewHolder` constructor rather than later. It should also check that `bind` still hides the progress bar for an enabled vehicle and shows it for a disabled one, with the image, name and description dimmed together. Compiling against the real AndroidX and Kotlin stdlib classes is itself a check that the names resolve.